Several small bugs in the game's mission screen (GameMiss) need fixing. When a mission step ends with the 9999 marker, the remembered next step is lost and always becomes 9999. Titles starting with "[教]" never get their highlight colour. The tap area of the mission button in the corner has its width and height swapped, so it does not match the icon. Closing the selection view with no party members keeps running on to draw. The close-button hit box is offset from the button it belongs to. Each of these makes the mission UI misbehave or ignore taps.

In the step-transition branch where missStep is neither -1 nor 9999 and the incoming step is 9999, the code sets missStep to 9999 first and then copies missStep into missNext. So missNext always ends up 9999 and the real step is gone. The later branch checks missNext != 9999, so it can never resume that step. Swapping the two assignments keeps the step being left in missNext before missStep is marked. The title colour bug is a missing else. setColor(0x55f9ff) for "[教]" titles is followed at once by setColor(0x731c02), so the highlight never shows. Adding the else makes the colours exclusive, and every other title still gets 0x731c02.

The corner hit test for status 68 checks x against ScreenWidth minus renwu1's height, and y against ScreenHeight minus its width. For a non-square icon, the tap area is the wrong shape. x should use getWidth and y should use getHeight. Near the close button, drawXaioGuo draws the effect image around the button. It is centred by subtracting half the gap between xiaoguo[0] and _bWidth. The collision test reuses those offset coordinates but keeps the _bWidth size, so the hit box is shifted up and left of the real button. The button sits at clipX, clipY with size _bWidth, so the test should use those exact values. The effect image is only decoration and should not decide where the hit box goes.

In the branch that checks pkGuy.size() <= 0, setMissStep(-1) is called but the code keeps going. It reads frame sizes and probably draws or indexes an empty list. Returning right after resetting the step avoids that. I return 1 to match the method's int return. I should check what callers expect from that value, and whether other paths return something different.

Tests should cover these cases. Going from an active step to 9999 should leave missNext equal to the old step. A "[教]" title should draw in 0x55f9ff. A tap just inside the icon's left edge should hit when width and height differ. The close button should react over its own square and not over the shifted one. An empty pkGuy list should reset the step without drawing the frame.